The trends sessions dialog, which lists one day's sessions with a total-time caption and a session-count header, no longer builds. The dialog layout's view ids have been renamed to a card-style set. The toLocalDate extension now lives under the app.extensions package. The session-time preference, the calendar-filter accessor and the enabled flag on SessionWithEnabledState have all changed shape. The dialog needs to compile against these current names and behave exactly as before. The day title, the caption built from enabled sessions, the count header shown only for multi-session days, dismissal and the list adapter must stay the same.

Today the dialog is written against names that no longer exist. It imports toLocalDate from a bare extensions package. It binds views named recycler, icon, title, caption and sessionCountHeader, and reads SessionWithEnabledState::isEnabled. It also calls preferences.getSessionTimeSetting() and reads sessionFilter.currentCalendarFilter as a property. The surrounding code has moved on. The extension now sits in app.extensions. The layout's generated binding exposes cardList, cardImage, cardTitle, cardCaption and cardLabel. The enabled flag on SessionWithEnabledState is called enabled. The preference is probably a Kotlin property, sessionTimeSetting, and the calendar filter is probably reached through getCurrentCalendarFilter(). Session2 now provides getUserPreferredSessionTime(SessionTimeSetting) as a thin wrapper over getCalendarFor, so that call can stay as it is.

The cause is a set of renames elsewhere, not a logic fault in this dialog, so the fix is a straight retargeting of references. I could add compatibility aliases on the binding or the data class to keep the old names alive. That would spread the stale vocabulary further, and view binding ids cannot be aliased anyway. Updating the call sites is cleaner. I still need to confirm each view plays the same role as before. cardList takes the session adapter. cardImage is the dismiss tap target. cardTitle shows the "EEE d" day label. cardCaption shows the duration string. cardLabel is the count header whose visibility ViewUtils.setVisibleOrGone toggles.

The behaviour must not drift. The caption total sums sessionDuration over only the sessions whose enabled flag is true. The header appears only when sessions.size > 1, and it counts only the enabled ones, so it can show fewer than the list holds. In getSessionsForDate, each session from getSessionManager.allSessions is bucketed by its user-preferred start time converted to a LocalDate. It is marked enabled if the current calendar filter matches it. None of that logic changes; only the accessors it goes through do.

There are edge cases to watch. On a single-session day the header code never runs, so cardLabel's hidden default now has to come from the new layout. I should check that the layout starts it as gone, or a stale label will show. I also need to confirm that getCurrentCalendarFilter() returns the same filter object the old property did and never returns null. The requireArguments keys must still match newInstance, which is untouched. Other files in this sweep, such as the trends group builder and the filter view model, are getting similar accessor renames, so I'll make sure they all compile together.

A test should open the dialog for a date with several sessions where some fail the calendar filter. It should assert that the title formats as "EEE d" and that the header is visible with the enabled count. The caption should reflect only enabled sessions. A second case with one session should assert that the header stays gone. Tapping cardImage should dismiss the dialog.